The workspace's "MyFile" entry opens the IM's send-file screen, not the user's own files. It should open a screen that shows the user's files organised by folder, so that the entry does what its name says.

In IntentBridge, openMyFileActivity has its @RouterImp pointed at IMSendFileActivity. Any caller that routes CorComponentICalnelor://activity/openMyFileActivity therefore lands in the IM module's file picker, which is the wrong screen. The fix is to point impClass at the selvono MyFileActivity, swap the IM import for that one, and reword the Javadoc to "the user's files by folder". The route URI and the Context parameter stay the same, so callers need no changes.

The route test should check that invoking the URI returns code 0 and starts MyFileActivity. It should go one step further and click the native-files row in that screen, confirming MyFileListActivity starts, so the folder browsing actually works. While I'm in the test, I also want the record test to open AccessRecordActivity through the router instead of AccessInstance. That leaves accessCallBack unset, so the back-without-saving path in AccessRecordActivity needs a null-safe call before finish(). A test should pin that down: leave a second recording unsaved, press back, confirm the dialog, and expect the screen to be finishing.